When an article that is shown in pages is open in the detail screen and a style download finishes, the screen reloads the article but does not keep its two pages. The reloaded article should look the same as the first load, with the same number of pages in the vertical pager. Readers should not lose part of the article just because a style finished downloading in the background.

The detail activity listens on HermesEventBus for a StyleArticleBean, which says a style download is done. When it gets one, it rebuilds the content of the vertical ViewPager (vpVertical) with a new adapter. The only change here is a test, so I infer that the code path in the activity that runs after this event is the part under suspicion. It probably rebuilds the page list from different data than the first load, or in a different way, so a paged article like "5011" ends up with a page count that is not two. I still need to read that handler and the first-load path side by side to find where they differ. The cleaner way to keep them in step is probably to send both through one shared path, rather than patching the page count in the reload handler alone.

The test should pin down this exact behavior. It opens article "5011" through the existing open helper. It waits until the pager has an adapter with at least one page and keeps a reference to that adapter. Then it posts a fresh StyleArticleBean on the bus and waits until the pager's adapter has been replaced. Finally it asserts that the new adapter has exactly two pages. Waiting on the adapter identity matters, because otherwise the check could run against the old adapter and pass by accident. It uses the same waitFor polling as the other tests in the class, and needs imports for PagerAdapter, ViewPager, StyleArticleBean and HermesEventBus.